When the max heart rate formula is MANUAL, the max heart rate calculation returns 0. Wherever a manual rate has to start from a computed value, it starts at zero, which is meaningless. MANUAL should instead yield the same value as formula A (220 minus age), giving a sensible starting point.

Today calcMaxHeartRate switches on the formula. A gives round(220 - age), B gives round(208 - 0.7 * age), and everything else, including MANUAL, falls to the default branch and returns 0. The doc comment says MANUAL has no formula and gets 0. Any caller that seeds a manual rate from this method therefore gets zero. The wanted behaviour is for MANUAL to share A's value, and UserDataManager probably relies on that when it seeds a manual rate, so that needs a check.

I could add MANUAL as a case next to A, but then any unexpected or future enum value would still fall through to 0. It is simpler to special-case B and return A's formula for everything else, so no value of the enum yields 0. I will rewrite the doc comment to say MANUAL gets A's value and why. A test should pin down that MANUAL and A give the same rounded result for a given age, and that B is unchanged.